Null-safe equality checks are spread across several helper classes with unclear names, such as ImmutableSetIteratorKt.equal, EqualityUtils, NullSafe, ObjectChecks and ValueUtils. The codebase should use one standard equality helper everywhere, so that the comparisons read plainly and behave the same in every place.

In ChapterDataLoader, the availability check compares MathUtils.getBoolean(jsonObject, "available") against Boolean.TRUE through ImmutableSetIteratorKt.equal. That name says nothing about equality, so a reader has to look the helper up to learn that it is a null-safe comparison. The same pattern shows up in many equals methods and in DispatchRunnable, which between them use several different helpers. I am switching to Intrinsics.areEqual from kotlin.jvm.internal, which is the usual null-safe equality call, and adding its import here.

The meaning must not change. Only an explicit true counts as available. False, a missing or null value, or a non-boolean still gives the unavailable ReaderInsight with empty InsightLists. I should confirm that the old helper was plain null-safe equals and nothing more. Tests should cover an explicit true, a false, a missing key and a non-boolean value, and each should keep its current result.